The helper in FinishRating that turns a rating count into a percentage for the bars carries a needless local constant and a throwaway result variable. Please make it easier to read without changing any result it returns, since the rating screen depends on it.

Right now the method sums five, four, three and two into max. It divides that by a local one_percent set to 100, with both sides cast to float, to get max_one_percent. It then stores the truncated quotient of currentRate over max_one_percent in curr and returns curr. Neither local adds meaning. I plan to divide the float max by the literal 100 and return the int cast directly. Because max is cast to float first, the division stays in float, so the results should not change.

The edge cases described in the comments must still hold. Counts 6, 3, 1, 0 give 60 for the count of 6. One vote out of 3 gives 33. All zeros give 0/0.0, which is NaN, and the int cast turns it into 0. A test should pin down those three cases. Nothing else in this file needs to change.